The default credential vault cannot create resources or store credentials through the data store's resource homes. Resource persisters ask for a portal ID descriptor while building object IDs, and nothing has set that up when the data store service starts. Vault operations on Derby should work end to end.

During its initialisation, DataStoreServiceImpl creates an IDGeneratorFactory and calls init(this) on it, and then returns. The factory that builds object IDs, IDFactory in com.ibm.wps.datastore.id, is never initialised there. Its portal ID descriptor is probably left unset, so a resource persister that asks for it fails. The default vault's createResource and addCredential go through those persisters, so they most likely break. The fix that fits the existing code is to initialise IDFactory in the same place and the same way, with new IDFactory().init(this), right after the generator factory. That keeps all ID setup in one spot. A lazy lookup inside the persisters would spread the setup around and would still need the service anyway. I'll leave a short comment explaining why the call is there.

A test should start a local Derby data store and the ServiceManager. It should then run a full vault round trip: create a resource, add a credential, read it back, modify it, delete it, and remove the resource. Each step should succeed.